The finish-order screen gets several things wrong. When an order reaches the payment stage, the "order cancelled" dialog pops up, even though the order was not cancelled. If a bank card is only selected but not yet charged, the order is treated as already settled, so the card part is never requested. After the user submits and goes back to the main screen, data sync stays stopped, so the main screen no longer gets updates. The screen should show the cancellation dialog only for aborted orders, charge any unpaid card part, and keep sync running afterwards.

In FinishOrderActivity, handleOrderUpdate runs on every order refresh. It shows FinishOrderCancelledDialog once per activity, guarded by cancelDialogShown, but the trigger is order.isPaymentStage(). That is the wrong condition. An ordinary completed order moving into payment gets the cancellation dialog, and because the dialog cannot be dismissed, the user is forced out through onSubmit. The trigger should be order.isAborted(). The once-per-instance guard stays as it is, and I'll correct the doc comment so it describes the cancelled-order dialog instead of the payment-stage one.

The settlement decision has a similar problem. Both the distribution method and onNewsOpened treat isCardSelected() the same as cash or cashless. So a chosen card whose part is still unpaid goes straight to "send with the payment flag" or "confirm directly", and the card payment flow is never reached. The condition I actually care about is whether the card part is already settled, so I'll switch both places to isCardPaid(), which probably already exists next to setCardPaid in PaymentState. An unpaid card then falls through to the isPaymentRequired branch as intended. The cash-sum comparison still uses exact double equality, and I'm leaving it alone here. Both doc comments need rewording to match the new wording of the condition.

This only works if the tracking controller's paid flags reflect the server's bill. In OrderManager, the old setPaymentOptions marked the card as paid whenever the order didn't use a bank card. It is being replaced by applyPaymentData, fed with the bill and auto-payment data on both the initial load and the refresh stream. That is what makes isCardPaid trustworthy. PaymentManager also needs its sendSettlement arguments passed in the order OrderSettlement expects, otherwise the bonus, cash and cashless sums shift places on the wire. OrderCompletionView must stop a later attach from overwriting the send handler with the plain onSubmit handler, or the rating would never be sent.

For onSubmit, I could simply drop stopSync. Restarting instead, with DataSyncManager.startSync(ServicesManager.getSelectedProgram()), is probably cleaner: it ends the sync tied to the finished order and then starts a fresh one for the program the main screen works with. This matches how sync is normally started, rather than leaving an order-scoped stream running. The comment in handleOrderUpdate still says onSubmit stops sync and returns to MainActivity. That remains true, though it now also restarts sync afterwards.

A test should bring up the finish screen for an order in calc_completed that uses bonus and is restored on relaunch. It should check that the server receives a bill split of 150 bonus, 49 cashless and 0 cash, that the cost shown contains 199, and that the rating view appears rather than the cancellation dialog. It should then set a rating and comment, press the finish button, and confirm the rating reaches the server. That covers the argument order, the paid-flag source and the send-button handler together.